The Java wrappers over the native file system report a missing native handle with bare numbers. Some methods return -5, others -6, and nothing in the code says what either number means. Callers have to hard-code the same magic numbers to tell "no handle" apart from real native errors, and readers cannot tell whether the split between the two codes is deliberate. I want these early returns to use the project's named error codes instead of literals. The numeric values callers see today must stay the same, and the virtual-file wrapper should be brought in line the same way.

Every public method on MetaFileSystem guards its native call with a check on native_ptr. When the pointer is zero, it returns a literal instead of calling into GEN_JNI. getError, ffPushFile, ffPopFile, createFolder, listContent and reKey return -5. ffOpenFile, closeFile, renameFolder, setFileParam, calcFolderSize, deleteFile, the move and copy methods, getFileParam and the deprecated openFile return -6. The close path at the bottom returns -6 under an "already closed" comment. MetaVirtualFile does the same with -5 in getError, append, read, write, rename and close.

The problem is readability and coupling, not behaviour. A caller who wants to know whether a failure came from a dead handle or from the native layer has to compare against the raw -5 or -6. Anyone maintaining this class has to guess what the two numbers stand for. The error codes already have names in MetaError in the priridex package. Reading -5 as the null-pointer case and -6 as the invalid-pointer case fits the "already closed" comment, where the handle was valid once and no longer is. So I will replace the literals with MetaError.NULL_POINTER and MetaError.INVALID_POINTER and add the import to both files.

The main thing I have to verify is that those two constants really equal -5 and -6. The point is to give the numbers names without changing what any caller receives. If MetaError defines them differently, this stops being a cosmetic change and becomes a behaviour change for every caller that checks the literal. I will confirm the values in MetaError before touching anything.

I am deliberately keeping each method's current code. The split is inconsistent: ffOpenFile returns the invalid-pointer code while ffPushFile returns the null-pointer code, under exactly the same condition. It is tempting to unify them while I am here. Doing that would change observable return values, and some caller may already depend on them. Whether the split is intended is a separate question that needs its own look at the callers, so this change only names what already exists.

Other things to watch. The comment in getError still says it returns -5 without calling native. That stays accurate only if NULL_POINTER is -5, which is one more reason to confirm the value first. The constants are used as int return values, so they need to be int fields in MetaError. They would also need to be compile-time int constants if any caller uses them in a switch. I should also search the rest of the project for callers comparing results against -5 or -6 directly, and switch them to the named constants so both sides of the contract read the same. The native side probably returns codes from the same table, but that still needs a look.

For tests, I would build a MetaFileSystem and a MetaVirtualFile whose native_ptr is zero and call each guarded method. Each call should return exactly the constant that method uses now, without entering native code. A separate assertion should pin MetaError.NULL_POINTER to -5 and MetaError.INVALID_POINTER to -6, so that a later edit to MetaError cannot silently change what these wrappers report.